The business-detail job tests fake what child screens return. When a test adds a product to a business opportunity, or edits a business's name and amount, it taps the row and then injects a hand-built result Intent. That result holds a Product object or a "flag" extra. The real product picker and the real text-input screen never run. So these tests would still pass if the picker's list, its result, or the input screen broke, or if the keys they use drifted. The tests should go through the screens a user would actually use, so that the add-product and edit flows are tested end to end.

Right now the test for adding a business product calls OrderJobsTest.answer on AddBusinessProductActivity twice. The first call passes a Product that the test builds itself, with proId "101", name "橙汁礼盒", price "88" and measure "盒". The second passes an Intent whose "flag" is "3" for the quantity. The edit test does the same on EditBusinessActivity for l_bname and ll_bmoney. The answer helper taps the view, takes the next started-for-result Intent, and feeds a RESULT_OK back with whatever data the test chose. That means the tests hard-code the picker's result contract instead of exercising it. This is the gap.

For text fields, OrderJobsTest already has type, which taps the row and types into the input screen it opens. That covers quantity, name and money directly. For the product I want a real pick. I tap business_product_name_layout, then use CustomerTestSupport.pick on SelectProductActivity's select_product_list to choose "橙汁礼盒" at position 0. Whatever the picker sends back is then what the activity really gets. I probably need to check that the fake API behind these tests offers a product with that name, or the pick will fail.

Once these callers are gone, I should check whether answer has other users. If nothing else uses it, I can delete it from OrderJobsTest. That way the shortcut doesn't come back. The Product import in this file becomes unused and goes too.

The assertions themselves should stay the same. The add test still waits until the activity is finishing after save. The edit test still checks that the summary's chanceName is "已修改的商机". What they now pin down is that the real selection and input screens deliver data the host activities accept and save.